Challenge evaluation crashes on some sessions. If a rider has no recorded finishes, the average-points challenges divide by zero. If a heat has no winner (for example an incomplete or cancelled heat), the win-based challenges throw a null pointer exception when they look up the winner's rider. Checking challenges should never bring down the app. These cases should simply count as "condition not met", or skip the heat. The checks should keep behaving exactly as they do today when finishes exist and every heat has a winner.

Two challenges compute a truncated average as (sumPoints + countHeatsWithRider) / countFinishes. The one near line 155 accepts an average of exactly 3, and the one near line 202 accepts an average below 3. When countFinishes(player) is 0, integer division throws ArithmeticException. Three other challenges loop over session.getHeats() and call heat.getWinner().getRider() directly. getWinner() can probably return null for a heat with no finisher, which gives an NPE.

For the averages I guard the division and use 0 when there are no finishes. In the "equals 3" challenge, 0 never matches, so the condition stays unmet without further work. The "below 3" challenge is trickier, because 0 < 3 would wrongly mark a rider with no finishes as having met the condition. So that return also has to require countFinishes(player) > 0. I keep the guard inline rather than adding a helper, since there are only two call sites and the formula and its comments stay readable. For the winner lookups I add a null check on getWinner() before dereferencing, inside the existing conditions. A winner-less heat then simply isn't counted as a win. In the "no wins allowed" challenge near line 542, it doesn't trigger the early return false.

Tests should pin down several cases. A rider with zero finishes fails both average challenges and throws nothing. The existing examples still pass: 11 over 4 qualifies for the ==3 check, 12 over 4 fails it, and 7 over 4 qualifies for the <3 check. A session with a heat whose getWinner() is null runs all three win challenges without exceptions, and that heat is not counted as a win. Other callers of getWinner() elsewhere in the file may need the same guard and still need a look.